Every Robolectric test class that runs against the bank's server replacement repeats the same setup and teardown. Each one clears the language and cache, starts the BankServer, points PromptnowProperties at it, launches the host and opens the app in English, then stops everything afterwards. Several classes also repeat the PIN login. This copying is hard to keep consistent. The welcome-screen jobs test should share that setup and not carry its own copy.

WelcomeJobsTest holds its own BankServer and AndroidHost fields. Its @Before resets LorsaVioDataForShared's language, clears LorsaVioCache, starts the server on port 0, and sets the server URL through PromptnowProperties. It then launches the host and asserts that StartApp.openApp reaches the welcome screen in English. Its @After finishes the host, stops the server and blanks the URL. InformationJobsTest has the same block, and the login-based tests extend it with the PIN sequence. I'm moving all of this into a common base class, BankServerJobs. It provides openApp() for welcome-only tests, openAgentHome() for tests that log in, and the shared teardown, server and host.

With the base class, the @Before here shrinks to a call to openApp(). The now-unused imports go: LorsaVioDataForShared, PromptnowProperties, BankServer and After. LorsaVioCache stays imported, so probably something else in the file still uses it. I'm keeping the @Before method rather than relying only on the base, because the classes do not all pick the same starting point. The base's teardown also has to run for every subclass, and the host field must be visible to subclasses, since the test bodies keep using it. The existing tests should pass unchanged. That confirms the shared setup leaves the welcome screen in the same state and the server is stopped between tests.